The query action's list returns the raw codes of coded columns without their display names. For example, a unit shows as "001" with no name beside it, so clients cannot show readable values. Each coded value should come back together with its name, in the matching _KEY column.

In queryData the action calls setOperatorH(operatorH) and then setExportkey(true), and the rest of the method then builds the result. The name columns such as NID_KEY probably depend on the exportkey field being true when the rows are built. The setter call seems not to leave that field set, though I still need to check what setExportkey actually writes to. The simplest fix is to set exportkey = true directly, right after the setter, in queryData itself. Changing the setter would also affect every other caller and any subclass that relies on its current behaviour, and this method is the only place I need to fix.

The test should call /JfreeTjfxQueryAction.do with method=query, queryCode=VIEW_Q_RS, tabCode=RS_A01 and a field filter A0104=1. It should assert that the JSON contains "NID":"001" next to "NID_KEY":"示范单位". That pins down both the code and its translated name in the same row.